Binomial.BinomialFuncs.binomialCoeff returns infinite or NaN results once n passes 170, because the double factorials overflow. That breaks binomial calculations for larger trial counts. It should return finite, accurate coefficients for large n whenever x lies within 0..n.

Right now binomialCoeff divides factorial(n) by factorial(x)*factorial(n - x), all in double. Its own comment says factorial passes the double range above 170 and becomes infinite. So for n above 170 the numerator is infinite. When the denominator is also infinite, the result is NaN. Either way, the answer is useless even though the coefficient itself often fits comfortably in a double.

For x inside 0..n, I'll build the coefficient as a running product over k = min(x, n - x) steps. Each step multiplies by (n - k + i) and divides by i, so intermediate values stay near the true partial coefficients instead of blowing up. Using the smaller of x and n - x keeps the loop short and the values small. I'll keep the factorial path for x < 0 or x > n so the out-of-range behaviour stays exactly as it is, whatever factorial does there.

Tests should check small known values, symmetry, x = 0 and x = n giving 1, and that a case like n = 200, x = 2 is finite and correct.